The HLS cache download task no longer fits the rest of the cache code. The logging helper, file-name helpers and base-path adapter it uses, along with the field and query names it expects on the stored playlist and segment records, have been replaced elsewhere, so the task has to follow. It also has a real bug: when a playlist lists segments by absolute URL, the segment download gets no URL at all, so those playlists cannot be cached. After the fix the task should build against the current cache code, keep storing the same record data, and download segments whether their URLs are absolute or relative.

M3u8DownloadTask still imports BasePathAdapter, FileUtils2 and LogUtil2 from app.util. It reads and writes M3u8DbModel and M3u8TsDbModel through names such as getFinished, getTsSize, getIdentifier, setCreateTime and setDuration, and it queries the DAOs with queryByUuid and queryTs. The record classes, the DAOs and the helpers have moved to new names: DownloadTask2 already logs through LogHelper and takes file names from M3u8Utils, the new DownloadTask resolves names with M3u8Utils.resolveFileName, and DownBean carries a UrlAdapter. Until this class does the same it will not compile.

The real defect is in downloadTs. fullUrl starts as null, and the comment says it is meant to stay null unless the segment URL is relative. Only the relative branch assigns it, from tagM3U8.getBaseUrl() plus ts.getUrl(). For an absolute segment URL, TsDownloadTask is built with a null URL. The new DownloadTask opens its connection with sourceUrl through openWithHeaders, so a null there probably produces no input stream and an "IO 异常" error. The fix is to start fullUrl at tsUrl and let the relative branch overwrite it. An empty tsUrl still returns false before anything is built, because that check comes first. I also need to fix the comment so it says absolute addresses are used as they are.

Everything else is a rename, and I don't want to change any behaviour along with it. The basePathAdapter field and the three-argument constructor take UrlAdapter, matching what DownBean exposes. Each LogUtil2.isEnabled/log pair becomes LogHelper.isEnabled/verbose with the same message text. fetchM3u8 takes the playlist file name from M3u8Utils.resolveFileName with the same "m3u8" and true arguments. I could keep thin adapters over the old app.util classes, but the sibling tasks have already moved off them. Keeping them would leave two logging switches and two file-name rules in the cache path, so I will follow the siblings.

Record mapping needs the most care, because a mistake there silently stores the wrong column. getFinished becomes getIsFinish, getTsSize becomes getTsCount, getIdentifier becomes getStreamInf, and queryByUuid and queryTs become findByUuid and findByM3u8UuidAndFileName. In the insert path each value keeps going to the field that now holds it. getImageUrl, getTitle and getId go to setVodId, setEpisodeId and setEpisodeNum. The creation time goes to setCreationTime and the URL key to setUrlPath, now computed by M3u8Utils.getUrlPath. The segment count goes to setTsCount and the identifier to setStreamInf. A DownBean's source URL and extra go to setUrl and setPcdnType, with setUrl falling back to the playlist URL otherwise, and the source info type goes to setBitrateType. On the segment record, setCreateTime and setDuration become setCreationTime and setSeconds. Some of these pairings read oddly, for example the image URL stored as vodId, and I am not sure of their intent. I am keeping the values exactly as they were and only changing the setter names.

isSameM3u8 should still compare segment count, duration truncated to hundredths, and the stream identifier, now through getTsCount and getStreamInf. The uuid-in-use guard still checks for a finished flag of 1 through getIsFinish. Callers that build this task with a BasePathAdapter will need to pass a UrlAdapter, and that still needs a look across the project.

A test should pin down four things. First, a playlist with absolute segment URLs hands each URL to TsDownloadTask unchanged. Second, a relative URL gets the playlist base URL in front of it. Third, an empty segment URL makes downloadTs return false. Fourth, a saved playlist record round-trips through findByUuid with the same count, duration, stream identifier and URL, so isSameM3u8 treats an unchanged playlist as the same and skips a second download.